In ProfileFragment, the QueryRunner callbacks are hard to read. The RequestType argument is called "payload" when it is a request kind, not data. The local holding the built QueryParams is called "query". Both names mislead anyone reading the switch statements. Rename them to say what they hold, with no change in behaviour, as part of a wider clean-up of the fragments.

Right now createParams(RequestType payload) switches on payload and fills a local named query with new QueryParams for GET_TRACKERS (the trackers table URI and columns) or GET_USER_INFO (the users table URI and columns), then returns it. onQueryResult(Cursor, RequestType payload) switches on payload in the same way. "Payload" suggests carried data, but the value only picks which request this is. "Query" is too close to QueryRunner.query and hides that the value is a QueryParams. I'll rename the parameter to requestType in both methods and the local to params. The QueryParams arguments, the switch cases and the return value all stay as they are.

Since these are only a parameter name and a local variable, the @Override signatures still match the QueryRunner interface, and no caller is affected. I still need to check every use inside each method body, including the GET_USER_INFO branch in onQueryResult further down, so no reference to the old names is left. The same clean-up in DashboardFragment drops unused fields and makes the credentials Pair generic, but that is separate. No new test is needed. The existing profile loading behaviour should stay the same, and a successful compile is the main check.